Each delayed ad reload in the Vungle and Unity managers starts a new scheduler thread that never stops. Over a session, every reload leaves one more thread alive. Reloads after a play should reuse the same threads so the thread count stays flat, and the ads test should catch any regression.

Right now the Vungle and Unity managers create a fresh single-thread ScheduledThreadPoolExecutor for every retry or post-play reload and never shut it down. Each worker keeps its "pool-" thread alive, so every reload leaves one thread behind. The fix in the managers is one static reload executor per class, reused for every scheduled reload. I prefer that to shutting down each executor after it fires, because that would still churn a new thread per reload. A shared pool would also work, but it would couple the two SDKs.

The test belongs in AdsSignInAnalyticsTest, right after both ads report available. It should take a snapshot of the live thread names starting with "pool-", then call playAds for vungle and for unity. It should wait up to 6000 ms until getAdsAvaliable returns ALL_ADS again, then assert that the set of names is unchanged. Comparing names, not counts, is what shows the reload ran on the same thread. A TreeSet gives an equality check that does not depend on order. This probably assumes no other code starts pool threads during that window, so it still needs a look.